The composable lambda classes name their invoke parameters obj, obj2 and obj3, so readers have to trace each cast to learn which argument is the scope, the composer or the changed flags. The parameters should have names that say what they hold, used the same way across the button and row content lambdas.

In DeleteLabelRowContent, invoke takes three untyped Objects and casts them straight away: the first to RowScope, the second to Composer, and the third to Integer, unboxed into intValue. Nothing in the signature shows that the third argument is the changed bitmask that the skip check below reads, and the sibling lambdas use a mix of obj, p1 and arg0 for the same roles. I'll rename the parameters to scopeArg, composerArg and changedArg, matching the scheme the other Function3 and Function2 lambdas are moving to. The casts, the unused Unit assignment, the rowScope null check and the skip logic stay as they are.

This is a rename only. Parameter names don't affect what the call does, so the existing behavior checks are enough. A test that passes 16 for the changed argument should still skip, and one that passes a value such as 17 should still draw the label. I'll leave the local intValue alone in this file to keep the edit small.